The periodic "who am I" check that detects a login on another device misbehaves. Any response code that merely contains "500" is treated as a lost session, which logs users out wrongly. A missing response body crashes the callback. The login screen is launched from the application context without a new task. One registered activity is left open after logout. Only the specific lost-login codes should force logout, and all screens should close.

In the `onResponse` callback for `mySelfCall`, the code calls `response.body().getCode()` straight away, so a null body throws a NullPointerException. The first clause of the condition, `getCode().contains("500")`, makes the explicit equality checks pointless, and it also catches any other code that happens to contain "500", logging the user out. I'll guard a null body by logging and returning, and drop the `contains` clause so only "500", "500502", "500503", "500504", "500505" and "500506" count as lost-login codes. The login activity is started from `MyApplication.mContext`, which is not an activity context. That needs `FLAG_ACTIVITY_NEW_TASK`, or Android refuses or warns. I'll build the intent, add the flag, then start it. The cleanup loop runs to `activitys.size() - 1`, so the most recently added activity stays alive. I'll run it over the whole list, and the comments must now say every activity is finished and that only the lost-login codes return early.

Edge cases: LoginActivity itself may register in `activitys` before the loop runs. If so, it could be finished along with the rest. That needs checking in the collector's registration code. The later `response != null` check stays as it is, even though it is now redundant. Tests should cover a null body (no crash, no logout), a code like "1500" (no logout), "500504" (full logout with every activity finished), and the login intent carrying the new-task flag.